In the manage-traveller order list, swipe-to-delete and row taps can act on the wrong order. Each row's callbacks report the position the row had when it was bound. After the list changes, for example when an item is removed, rows shift, and a later tap or delete on a row that was not rebound reports a stale index. Callers then look up or remove the wrong order. Callbacks should report the row's current position and do nothing if the row is no longer in the adapter.

Right now `bind(foOrderArray, position)` hands the `position` parameter straight to `onClickDelete` in the swipe delete handler and to `onItemClickListener` in the `moRlItems` click handler. A second view holder's click handler does the same. The anonymous listeners close over that bound value, so it is fixed at bind time. The adapter leaves removal to `remove()` or `removes()`, and rows probably shift without every holder being rebound. So the captured index can point at a neighbouring order by the time the user taps.

The fix I want reads `getAdapterPosition()` inside each listener when it fires, and skips the callback when it returns `RecyclerView.NO_POSITION`. That value comes back when the holder has been removed, or after `notifyDataSetChanged` until the next layout pass. Calling `notifyDataSetChanged` everywhere would only hide the issue and cost animations, and re-binding on each change is the same idea with more work. Reading the live position is the standard approach, and it costs nothing.

In the delete handler, only the callback goes under the guard. `removeShownLayouts(swipeLayout)` and the close-all call still run, so a stale swipe still gets closed. The order id still comes from the bound `foOrderArray`, which stays correct for that holder. The `position` parameter stays in the signature, and other uses of it later in `bind` still need a look. The doc comment on `bind` has to change to say the callbacks now use the live position. A test should remove an earlier item without rebinding, then tap or delete a later row and check that the reported index is its current one. It should also check that a detached holder triggers no callback.